The table-booking calendar screen loses its venue when Android recreates it, for example after rotation or after the app's process is killed and restored. The venue then ends up null and the screen can fail. The selected venue should survive recreation so booking keeps working.

Right now the static factory builds a SelectTableCalendarFragment and assigns venuePojo straight to the venueMPojo field. That works for the first instance only. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields like venueMPojo come back null, so any later code that reads the venue probably crashes or shows nothing. The fix is to put the venue into the arguments Bundle, because that is what survives recreation.

VenuePOJO is probably neither Parcelable nor Serializable, so instead of changing that class I serialize it to JSON with Gson under a "venuePojo" key. In onCreate I rebuild it only when the field is null and arguments exist, so the normal path keeps its direct reference. I'm keeping the field assignment in the factory for that reason. One thing still needs a look: whether everything VenuePOJO holds survives a Gson round trip. A test should recreate the fragment and assert that venueMPojo is non-null and matches the original.